The cart screen tags each server request with a bare number (31 to fetch the cart, 32 for both delete calls) and checks the same numbers again in notifyUIThread. It also compares against a bare 21, a code the password-reset screen sends when the keyboard "done" action fires. Nothing ties these numbers together, so a typo or reused value would silently send a reply to the wrong branch. The request codes should carry readable names, shared with the other screens, and the cart's behaviour should stay exactly the same.

Right now CARTFragment starts SPSAsyncTask with a literal request code. It uses 31 for the cart fetch and 32 for the two delete calls. notifyUIThread then switches on those same literals to pick a handler. Its guard also compares against 21, which ResetPasswordFragment passes when the IME "done" action fires. The sending side and the receiving side agree only because someone typed the same digits twice. The adapters and the other fragments follow the same pattern with 30, 50, 112 and 460, so the project has no single place that lists the codes or keeps them apart.

I want to replace each literal with a named constant: GET_CART_VALIDTION for the fetch, DELETE_CART_VALIDTION for both delete requests, and IME_ACTION_DONE in the guard. The names should come from the shared Constants interface that the other fragments already implement. I could declare private constants inside this class, but that would leave the values scattered. It would also lose the cross-check against CART_VALIDTION and the others, which the adapters use in the same way. I still need to confirm that CARTFragment can reach Constants, either by implementing it or through an import. I also need to confirm that the constants are compile-time values, because a `case` label requires one. The spelling "VALIDTION" is unclear, but I'll keep it so the names match everywhere else.

Only the numbers become names. The branches themselves stay untouched, including the odd guard condition. Both delete paths must keep the same constant so they still reach the same handler. A test should check three things: a fetch reply lands in the GET_CART_VALIDTION branch, both delete calls land in the DELETE_CART_VALIDTION branch, and the constants hold distinct values.